The account-switching screen no longer builds against the current shared app code. The view-model helper, the app configuration object and the account list adapter have moved or changed shape, and this activity still uses the old names and calls. It needs to compile again and behave as before. That means the back button is hidden after a logout, accounts are listed newest-sorted first, the manage toggle works, blocked features show a toast, and non-prod builds never apply the account limit. The activity should also line up with the other screens that were already brought over.

Today the activity imports `extrasViewModelDelegate` from `viewmodel`, the feature switch and flavor from `config.FeatureConfig`, and `AccountEditState` from the `adapter` package. The shared base code has been reorganised. Other screens such as the about and relay detail activities already use `app.viewmodel.extrasViewModelDelegate` without an activity argument, and the about and share-app screens use `activitytracker.AppConfig` for configuration. This screen is one of the stragglers, so the fix is mainly to move it onto those same APIs without changing its behaviour.

The config calls map directly. `isFeatureBlocked()` now comes from `AppConfig`, and the flavor for `FlavorType.isNotProd` is read from `AppConfig.flavor` instead of `FeatureConfig.flavorType`. The delegate drops the leading `this`, as it does in the sibling activities. I also narrow the overrides: `createBinding` returns `ActivitySwitchAccountBinding` and `createViewModel` returns `SwitchAccountVM`, which matches the generic parameters of `BaseActivity` and the way the other screens declare them. The `AccountEditState` import goes away. I still need to check that the class is reachable from this package without it.

`setupViews` needs more care. It calls `sortWith` and `reverse` on the result of `UserProfileManager.getUsers()`, and that probably now returns a read-only list. I could ask the manager for a mutable list, but it is cleaner to copy with `toMutableList()`. The sort and reverse then act on a local list and no longer touch whatever the manager holds. The catch is that `AccountSwitchCallback` receives this copy. If it relied on changes reaching the manager's own list, that needs a look.

The adapter no longer has `setItems`, so I assign to its `models` property. The comment says the adapter and the callback share one `originalItems` list. That only holds if `models` keeps the reference rather than copying it, so I need to confirm it. I build the list with `arrayListOf` in case the property expects a concrete mutable list. The coroutine `SwitchAccountLoadDataCoroutine` also no longer fits `launch(block = ...)` with a second null argument. I construct it with just the activity and call `invoke()` inside a plain `launch` block, the same way the about and relay screens start their loads.

Edge cases stay as they were. Sorting is still skipped for zero or one user, and reversing an empty or single list is harmless. `originalItems` only gets the users when the list is non-empty. The logout flag still controls `ivBack` visibility. In non-prod flavors the popup bundle still forces `isLimit` to false whatever the caller passes, and the blocked-feature branch still returns after the toast. Beyond this file, the same import moves probably have to happen anywhere else that still uses the old packages.

A test should check the following:
- The activity builds and its view model resolves through the new delegate.
- The user list comes out in reverse comparator order.
- The stored user list in `UserProfileManager` is not reordered by opening the screen.
- The adapter and the callback see the same rows after an edit toggle.
- `showAddAccountPopUp` shows only the toast when the feature is blocked.
- In a non-prod flavor, the popup passes `isLimit` false.